In the chat screen test that checks a recycled picture row rebinds as a text bubble, the adapter is fetched through `UIChat.getChatAdapter(chat)` four separate times in a few lines. This makes the test noisy and harder to read. It should fetch the adapter once and reuse it, with the same assertions and behaviour as today.

Right now the test waits for "after the picture" to appear and finds the RecyclerView. It then calls `UIChat.getChatAdapter(chat)` four times: once to get the data list, twice for the header count used to work out the adapter positions of the "pics/a.jpg" item and the text item, and once to call `onBindViewHolder` on the picture's holder with the text position. After that it asserts that the content background is not a `ColorDrawable`. Each of those lookups asks for the same adapter. Writing the call out repeatedly hides what the test does and makes it look as though each lookup could give back something different.

I'll put the result in a local `ChatListAdapter adapter`, using the fully qualified `com.sun.common.ui.act.mvp.msg.chat.ChatListAdapter` name to match the style this test already uses instead of adding an import. Every use then goes through that local. The position math, the holder cast to `ChatListAdapter.MyViewHolder` and the assertion stay exactly as they are. The one thing to check is that `getChatAdapter` has no side effects and returns the same instance each time; it probably just reads a field. Nothing else needs to change, and the existing assertion still pins down the recycled-holder background behaviour.